Closing the app gateway cache can lose or break writes that are still queued. The background writer is only told to shut down, and the RocksDB options and store are closed right away while queued writes may still be running against them. On close, queued writes should finish before the store and options are released. Close must also not deadlock against those writes.

Right now `close()` is `synchronized`. It calls `cacheWriterService.shutdown()` and then at once closes `readOptions`, `writeOptions` and `rocksStore` and sets each to null. `shutdown()` only stops new tasks from being accepted. It does not wait, so a queued write can run after the store is gone or while it is being closed. The plain fix is to call `awaitTermination` right after `shutdown()`, with a one-minute bound so close can't hang forever. I can't do that wait inside the synchronized method, though. A queued remove takes the same monitor, so close would hold the lock while the executor waits on a task that is blocked on that lock. That is a deadlock, and close would only get out of it when the timeout runs out. So I drop `synchronized` from the method, do the shutdown and wait without the lock, and then take `synchronized (this)` only around the part that closes the resources. I'll update the javadoc to match.

There is one edge case. If the wait times out, the resources still get closed while a task may be running. That is bounded rather than fixed, which is acceptable for now. Other callers that take the lock probably need a look, to see whether they handle a null store after close. A test should queue a remove, call close, and check two things: that close returns without deadlocking, and that the remove was applied before the store closed.